The DAO interfaces declare their insert conflict policy with the bare number 1, and the comments describe it as "strategy 1". A reader has to know Room's internals to see that this means replace. The conflict behaviour should be readable by name, and the behaviour itself should stay as it is.

Right now BingeDramaDao.insert is annotated @Insert(onConflict = 1). That method is a blocking call, not suspend. Its comment says strategy 1 matches INSERT OR REPLACE, so a conflicting row is replaced. AccountInfoDao uses the same literal on both insertAll and insert. The number works because Room's OnConflictStrategy.REPLACE probably has the value 1, so switching to the named constant should leave the generated INSERT OR REPLACE behaviour unchanged. The name also makes the comment read naturally. I still want to check that the constant's value really is 1, so the meaning doesn't quietly move to another strategy. I'll import androidx.room.OnConflictStrategy in each interface and reword the comments to say REPLACE.

The same tidy-up applies in AccountInfoDao, and I'll make it there too. In the Impl classes I'll fold the redundant acquire and roomSQLiteQuery aliases into one variable name. That rename is cosmetic, and the bound parameters and release calls stay the same. A test should insert two rows with the same key and confirm that the second one overwrites the first.